When the ROM-cleaning screen stops its animations early, cancelling the counter animation still marks cleaning as done. Also, when the result is shown, callbacks already queued on the screen's handler can still fire. Stopping should leave cleaning unfinished, and showing the result should discard leftover queued work.

Right now stopAnimations in CleanRomActivity clears the spin and broom animations and then calls countAnimator.cancel(). Cancelling an animator runs its end listener, and the existing doc comment says that listener marks cleaning done. So any early stop, probably on leaving or interrupting the screen, still leads into the finish path. I will detach the listeners with removeAllListeners just before cancelling. That seems cleaner than adding a flag to the listener that separates cancel from a natural end. The animator is not reused after it is stopped, so losing its listeners costs nothing. I will update the comment to say that cleaning is no longer marked done.

In tryShowResult, when canFinish is false, the code goes on to startInteractionAd. Delayed runnables posted to handler earlier can still arrive and step the flow again. I will call removeCallbacksAndMessages(null) before starting the ad so only the ad path goes on. Tests should check two things: stopping mid-count does not mark cleaning done, and no queued handler callback runs after tryShowResult starts the ad.